The feedback and invoice helper is hard to read and maintain. Its device details come from utility calls with meaningless names such as b0_2.m() and j0_2.F(intent), so nobody can tell which value lands in which slot of the email. It also still uses names the app-wide helpers no longer offer for login state and string lookup. Please move it to the project's current, readable helpers. The feedback email, the invoice email, the contact dialog fallback and the share text must all look and behave exactly as they do today.

Right now `sendFeedbackEmail` and the invoice helper both build a mailto intent. The body comes from a format string filled with the app name, `AppUtils.getAppVersionName()`, three values from `b0_2`, the locale's country and a VIP summary. If `j0_2.F(intent)` says a handler exists, a chooser opens. Otherwise a `ContactDialog` shows the address and, for feedback, the user info. The share helper wraps its text through `j0_2.C(...)`, and labels come from `resString`. These short names don't say what they do. That is the real problem: a reader can't check what goes into the email.

I map each call to the named utilcode method that returns the same value. The value of `b0_2.m()` becomes `DeviceUtils.getSDKVersionName()`. The `j()`/`k()` pair becomes `getManufacturer()` and `getModel()`, still joined as "manufacturer(model)". The value of `l()` becomes `getSDKVersionCode()`. `j0_2.F` becomes `IntentUtils.isIntentAvailable` and `j0_2.C` becomes `IntentUtils.getShareTextIntent`. The local names don't match their contents: `deviceBrand` holds the app version and `phoneModel` holds the SDK version name. I keep each value in the same format-string slot so the output text doesn't change. Renaming the locals or reordering arguments would be a separate change to the email and the `invoice_text` resource, and I don't want it mixed into this one.

The string lookup moves to `stringOf` in the ext package. It reads from the app view model's context and only formats when arguments are given. `timeoutLabel` passes none, so this is a straight swap and the mapping stays the same: 0, 5, 10, 30, 60, 120, 300 and 600 seconds get labels, and anything else, such as 15 or -1, gets "never". Login checks go to `AppSettings.isLoggedIn()`. `AccountSession.hasSession` now calls the same method and `clearSession` calls `saveToken("")`. I still need to confirm that `isLoggedIn` turns false on exactly the state that `clearSession` writes, so the uid line and the VIP block stay off after logout.

`ContactDialog` is being moved to property-style fields, so `setMessage1`, `setCopyText1`, `setMessage2` and `setCopyText2` become assignments to `message1`, `copyText1`, `message2` and `copyText2`. `setTitle` stays a call. I need to check in the dialog that these properties are read when it shows, not only when it is built. Here they are set inside `apply` before `show()`, so either way should work. The replace of exactly six newlines stays as it is, so shorter runs remain and seven leave one behind. The invoice dialog's fixed Chinese message and "开具发票" subject stay the same too.

Some edge cases have to survive. A logged-in user with null user info skips the uid line through the safe calls. An empty country code still goes into the body as an empty string. The share helper still has no `runCatching`, so a failure to start the activity still reaches the caller. I don't add a guard here, because that would change behaviour.

For tests, I'd pin `timeoutLabel` for each mapped value and for an unmapped one like 15, and check against `stringOf` of the same resource. A Robolectric test for the feedback path could check the email extras: subject, the body containing "manufacturer(model)", and " Uid:" present only when logged in with a non-empty id. With no mail handler available, it should check that the dialog path is taken with the trimmed content.